In the order-approval list, product rows sometimes show free-quantity, scheme or discount details that belong to another product, or a stale scheme description, after the list scrolls. In the fallback tax case, the tax line also shows the tax value where the tax percentage belongs, so it reads wrong. Each row should show only its own product's details and the right tax percentage.

The adapter binds a holder by checking getFREE_SKU_QUANTITY(). When it is non-null and not exactly "0", it makes Lt_free, schemeLL and discount visible. It sets the scheme text only when getSCHEMEDESCRIPTION() is non-null. RecyclerView reuses holders, so whatever an earlier bind left there can stay. That covers visibility when the quantity is null (probably; that path still needs a look) and the discount text when the description is null. I want the bind to start from a known state. So I hide Lt_free, schemeLL and discount at the start of the free-quantity logic, and the existing branches turn on what applies. I'd rather do that than add matching GONE calls to every else branch, because it covers the null-quantity path as well as any branch I might miss. For the description, I add an else that clears the text instead of keeping the old one. The string check stays as it is, so "0.00" still shows the free and scheme rows.

The fallback tax branch builds the text from getTAXVALUE() followed by "% = 0.00". That puts a value where a percentage belongs, so it should use getTAX_PERC(). A test should bind a holder for an item with a free quantity and a description, then rebind it for an item with a null quantity or a null description. The views should be hidden or empty after the second bind, and the fallback tax text should show the percentage.